The runtime-permission helper is used under an unreadable class name, bqx, with single-letter methods (a, c, f). Permission checks and request chains read as noise, so call sites can't be reviewed or understood. Give the helper and its methods descriptive names so code reads as intended.

Right now MainActivity checks the two location permissions with bqx.a(context, COARSE, FINE). If that returns false it calls requestPermissions with a LocationPermissionListener. That listener runs the same bqx.a check before it starts the location service. The helper also builds request chains, such as the notification flow in DialogManager, out of calls named a(), c() and f(). Nothing here is broken. The problem is that the same letter a means a permission check, a builder entry point, a rationale hook and a granted callback, so no reader can tell which is which.

I'll rename the class to RuntimePermissions. The check becomes hasPermissions, and the builder calls become with, notification, permission, rationale, onGranted and start, with the rationale's callback.execute. I'll update every call site and import. Behaviour must stay identical, because this is a pure rename. Any remaining bqx users elsewhere in the project still need a look, or the build breaks. A test should pin down that the location service still starts only when both permissions are granted.